The loyalty details screen no longer lines up with the types its callers and content composables actually use. Agencies now carry a MediaState rather than a string. The selected agency is a read-only entry with a nullable MediaState, string maps have non-null values, and the feedback state holds a string. The host that builds the screen casts its untyped inputs to the old types. It needs to agree with the screen's signature so the loyalty view builds and shows data correctly.

LoyaltyScreenContent passes values into LoyaltyDetailsScreen and casts the untyped ones, with unchecked casts suppressed. The screen's parameters are changing. The string map becomes Map<String, String>. Transit agencies become Map<String, MediaState?>. The selected agency becomes State<Map.Entry<String, MediaState?>?>. The feedback-shown state becomes MutableState<String>. The casts here still name the old types. Generic arguments are erased, so a wrong cast on a map or State would not fail at the cast. It would fail later, when an element is read, or the call would just not compile against the new signature. I'm keeping the cast approach but updating each target to match the screen exactly, and importing MediaState for it. I'm using the read-only Map.Entry because the weekly and monthly content now take that same type, so the entry can be passed straight through.

I still need to check that whatever produces categoryLabels, selectedIndex and messageState really holds MediaState values and a String at runtime. Otherwise the erased casts hide the mismatch. A test should render the screen with an agency selected and check that the weekly and monthly discount cards receive that entry without a ClassCastException.